The sealed class for where the cleaner's scan stands is called `UiEvent`, yet it holds persistent states (Scanning, Comparing, Reviewing, Completed), not one-off UI events. The name misleads readers of the view model, the click handler and the cleaner's next button. It should be renamed to describe cleaner state, with behaviour left unchanged.

Today `scanstate.UiEvent` is a sealed class with four objects. `CleanerViewModel` keeps it in a `MutableLiveData` called `statusState` and exposes it as `status`. `stopScanJob`, `periodicUpdateJob`, `CleanerActionClickHandler` and `NextButton` in `StorageUtilsCleanerParts` all branch on it. Nothing about it is an event: it gets set with `value` or `postValue` and read repeatedly, for example by the periodic update loop. Calling it `UiEvent` invites someone to treat it as consume-once.

I'll rename the sealed class to `CleanerState` and keep its four objects as they are. A typealias would leave the old name in circulation. Folding it into the existing `ScanStatus` enum would mix two different lifecycles. Every import, type parameter, `when` branch and equality check has to follow, and so does the comment in the click handler that names the type. `NextButton`'s `when` over the sealed class must stay exhaustive, and its label logic is untouched. Other users in files I haven't gone through still need a look. A test should confirm that the state transitions and the button labels behave exactly as before.